The list-of-values panel code uses terse parameter and local names that make it hard to follow. In setSelectedObject and selectionChanged the parameter is just "obj". In the two wildcard filter loops, the rendered cell text is held in "s". A reader has to trace each one back to learn what it holds, and a javadoc names the same vague parameter. I want these renamed to say what they hold, with no change in behaviour, so later fixes to the LOV filtering and selection code are easier to review.

Today setSelectedObject(Object prop, Object obj) looks up the step panel for prop. When the "lov" debug flag is on, it logs obj.toString(). If a panel is found, it passes obj to objectFound. The comment there notes that an unknown prop does nothing and that an absent value replaces that step's list. selectionChanged(Object obj) is an empty protected hook that runs when the last step's selection changes. Its javadoc says "@param obj selected value". Two near-identical filter loops work on availableValuesList and valueList. Each asks the list cell renderer for a JLabel, reads its text into s, skips nulls, and adds the element when wcMatchText matches.

The fix is renaming only. "obj" becomes "value" in setSelectedObject, since it is the value to select for a property. In selectionChanged it becomes "selectedValue", and the @param tag changes with it so the javadoc stays accurate. "s" becomes "renderedText" in both loops. This fits the existing comment, which says matching is on the rendered text, including the " / description" suffix. I rename the loop variable in both places so the duplicated code stays in step. I am not merging the loops into one helper here; that is a structural refactor for its own change.

Parameter names are not part of Java's binary or override contract. Subclasses overriding selectionChanged still compile, whatever names they use. Callers are untouched. The null handling stays the same: debug logging still dereferences the value, and the null check on the rendered text stays. No new test is needed beyond the existing suite passing. If coverage exists, a filter test should still match on rendered text that includes descriptions.